Importing VM metadata breaks with a raw string index exception when the submitted vm.metadataxml has no vm.encrypt element, or has its tags out of order. Such input should be rejected with the same clear "数据不合法" (invalid data) error used elsewhere, not a crash.

Right now I take the substring of paramXmlString from the index of "<vm.encrypt>" to the index of "</vm.encrypt>" plus that closing tag's length, and never check either index. If the opening tag is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. If the closing tag is missing, the end works out to -1 plus the tag length, which is 12 and is less than the start only when the opening tag begins after index 12. If the closing tag comes before the opening one, the range is inverted or empty. In each case the caller gets an unchecked exception or a wrong substring instead of a meaningful rejection.

I compute both indices first and throw SystemException("数据不合法") when the start is negative or the end is below the start. That one condition also covers a missing closing tag whenever the opening tag exists. I am not switching to XML parsing, because the substring is then replaced in noSignXml and has to match the raw text exactly. Tests should cover a missing opening tag, a missing closing tag, reversed tags, and a well-formed case that still produces "<vm.encrypt/>".